Null-parameter checks and null-aware equality in ProgressData still go through the cryptic helper p3.k_2 (its f and a methods). The same pattern shows up across other DTOs and UI classes. Readers cannot tell what these calls do without looking them up. The wanted outcome is that these spots use the standard Kotlin runtime intrinsics, so the intent reads plainly and matches the rest of the codebase.

Today ProgressData compares its progress field in equals with p3.k_2.a, which is probably a null-safe equality check. In its serializer's c and e methods it validates the decoder, encoder and value with p3.k_2.f("name", arg). That helper takes the parameter name first and the object second. The behaviour is fine but the names hide it. Kotlin's own kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the same meaning. Switching to those makes equals and the serializer self-explanatory. It also matches the rest of the migration, which covers FaqData, FaqDto, OtpData, ReelsUiState and several composable lambdas.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of p3.k_2.f. Every call has to be flipped, or the calls will not compile, since the name argument must be a String. I add the Intrinsics import and leave the decode and encode logic alone. Other uses of p3.k_2 elsewhere in the project still need a look. A test should check three things: equals treats two null progress values as equal and treats null versus non-null as unequal, and passing a null encoder raises an exception whose message names "encoder".